The apply list screen passes raw numeric resource IDs to setEmptyView for its empty and error states. Those numbers break silently whenever resources are regenerated. The screen should refer to the empty and retry layouts by their symbolic R references, the same way the other list activities are moving to.

In ApplyActivity, a refresh that returns an empty newList calls applyAdapter.setEmptyView(2131493089). On failure, when pageNo == 0, it finishes the refresh and calls setEmptyView(2131493094). Those are hard-coded R.layout values. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or fails at runtime, with no compile-time warning. The sibling activities map the same two numbers to R.layout.layout_state_empty and R.layout.layout_state_retry, so I use those names here to keep behaviour identical. The pageNo == 0 check stays as it is, even though the other screens use 1. That is not part of this task.

The file probably needs an import of com.brisaria.jst.org.R if it doesn't already have one, as the other activities needed. I should also look for any other raw IDs left in this file. A test should check that an empty first page shows the empty layout and a first-page error shows the retry layout.